The "我的文案" row on the mine page finds its destination screen by looking up a class name given as a string, while every other row refers to its class directly. Renaming or moving that screen would break the row at runtime with no compile-time error. It should be checked like the other rows.

In MineFragment's onItemClick, the `when` over `data.menuId` maps each menu id to an activity class. Every branch uses `X::class.java` except MENU_COPYWRITING, which calls `Class.forName("com.eldenex.dubbing.ui.record.MyCopywritingActivity")`. That string is not checked by the compiler, so a rename or package move would probably only show up as a ClassNotFoundException when someone taps the row. I switch it to `MyCopywritingActivity::class.java` and import it from `com.eldenex.dubbing.ui.record`, next to MyDubbingActivity. That makes it match the other branches, and the compiler then checks the reference.

A test should open the mine page and tap each row in order. A guest should land on MemberActivity, then LoginActivity for the next three rows, then SettingActivity. A signed-in user should land on MemberActivity, MyCopywritingActivity, MyDubbingActivity, BoughtDubberActivity and SettingActivity. The setup code that opens the mine page already exists in LoginActivityTest, so I move it into a shared helper both tests can use. The `tap` test helper also uses reflection to reset NoRepeatClickListener's lastClickTime. It would be cleaner to advance the main looper by NoRepeatClickListener.INTERVAL instead, but I still need to confirm that INTERVAL is public.